The security settings screen does not build against the current libraries and project helpers. Its RxJava chains, EventBus posts and AspectJ join-point setup call methods by short, unclear names such as b, B, f0, P, g0, Z and l. Several project helpers are also called by names that no longer match what the rest of the project uses for the same servers, activity checks, dialogs and channel checks. The screen should compile and behave as it does now: WeChat binding, user detail refresh, logoff, local data clearing, dialogs and login checks. It should also read like the other screens that use these APIs.

Right now the fragment wires its network work through chains like `getWxToken(...).B(...).f0(Schedulers.b()).P(AndroidSchedulers.mainThread()).g0(observer)`, adds the result with `disposables.b(...)`, fires events with `EventBus.getDefault().l(...)`, and builds its static join points with `factory.g(..., factory.f(...))`. By where each call sits in a chain, these single-letter methods are clearly flatMap, subscribeOn, observeOn, subscribeWith, subscribe, CompositeDisposable.add, EventBus.post and the AspectJ Factory's makeSJP and makeMethodSig. Why they carry these names is unclear, but the real libraries do not expose them, so the file cannot compile.

The other half of the problem is the project's own helpers. The fragment calls `getAccountServer()`, `Utils.isActivityFinished`, `DialogFragmentManager.showLogoffCodeDialog`, `UMengChannelUtil.isSpeakerChannel` and the static `LoginAspect.jumpToLogin(loginAspect)`. The neighbouring login presenter, unbind dialog and payment activity are being moved onto `getUserServer()`, `Utils.isActivityGone`, `isXiaoDuChannel` and the same `rateResource(type, 3, openId, token)` call for binding and unbinding. So I switch this fragment to those names too instead of keeping a second set. The third-party bind becomes `authorizeThirdParty` followed by `rateResource(0, 3, ...)`, and logoff goes through `getResourceServer().getResourceData(type, verify)`. These names don't describe the actions well. The unbind dialog already uses `rateResource` with type 1, though, so I follow that and keep the same argument order rather than inventing new wrappers. I'll still confirm each signature returns the Observable type the chain expects.

I am not changing any behaviour. Each call is renamed in place, so the order of operators stays exactly as it is today. In `requestLogoff`, `doOnSubscribe` still sits after `subscribeOn(Schedulers.io())` and before `observeOn`, so the loading dialog is triggered at the same point in the chain. `clearLocalData` still subscribes with no observer, purely for its side effects on the io scheduler. Its emitter never completes, as before. The bind flow still feeds the open id and access token from the first call into the second. The `ajc$preClinit` join points keep their modifiers, method names, class string and line numbers; only the factory method names change.

The cases that matter are the guards. Every dialog helper except `showPhoneCodeDialog`, which only checks that `getActivity()` is not null, keeps its "activity not gone" check, just under the new name. The WeChat row is still hidden, and never updated, on the XiaoDu and car channels, in both `initView` and the refresh code. The login-check advice still proceeds only when the method has no `@LoginCheck` or a user is logged in. Otherwise it calls `jumpToLoginActivity()` on the aspect instance. That lookup still reads the annotation through `getSignature()).a()`. I leave that line alone here, but it probably needs a look alongside the rest, since `a()` is just as unclear.

Other files need the same treatment, and the same decisions should hold there. The login presenter, unbind dialog and payment activity are being updated in parallel. I should grep for remaining uses of `getAccountServer`, `isActivityFinished`, `isSpeakerChannel`, `showLogoffCodeDialog` and the static `jumpToLogin` to make sure nothing still points at the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that binding WeChat calls the authorize step and then `rateResource` with 0, 3 and the returned open id and token. It should check that a logoff request shows loading on subscribe and delivers on the main thread, and that the XiaoDu and car channels hide the WeChat row. A logout test should check that exactly one `LoginSuccessEvent` is posted.